Font download tracking is unreliable. When the resource download finishes, any resource that unzipped successfully is marked as a downloaded font, even if it is not a font. The state map can also be touched from several threads at once. Download states should record only actual font resources and should stay consistent under concurrent access.

Today `onFinish` walks the returned `ResourceState` list and sets `downloadStates[it.resName] = true` for every entry whose state is `ZIP_SUCCESS`. It never checks what kind of resource it was, so other resource types in the same batch can land in the font state map. `resList` already maps a resource name to a pair whose `first` is the type id. Requiring `resList[it.resName]?.first == ResType.FONT.id` before marking keeps the map limited to fonts. Names missing from `resList` give null and are skipped, which is what I want. I prefer this to filtering the list earlier, because the existing comment already says that only a `ZIP_SUCCESS` font counts as done.

`onFinish` runs from a download callback. Reads probably happen elsewhere, possibly from GlobalScope coroutines, so I wrap `downloadStates` in `Collections.synchronizedMap`. That covers single get and put calls. Any iteration over the map would still need a manual lock, and that is worth checking. A test should confirm that a non-font `ZIP_SUCCESS` entry leaves the map untouched while a font entry becomes true.